The play-time text in the puzzle header, in the clear message and in the puzzle screen test is formatted through an unclear helper, `m_2.p`, from an ad SDK utilities package. The app should format play time itself, as m:ss, switching to h:mm:ss from one hour on. That keeps the display under the app's own control.

Every place that shows play time calls `m_2.p(seconds, context)`: `HeaderLayout.setData`, the pause path in `PuzzleActivity`, the per-second tick in `o_2`, and the clear dialog in `KeyboardLayout`. The test also asserts against that same call. So the test only checks that the header agrees with the helper, not what the text looks like. I plan a static `formatPlayTime(int seconds, Context context)` in the existing `util.UiUtils`, next to `showMessage`, rather than a new class. Below 3600 it yields minutes and zero-padded seconds. From 3600 on it yields hours:mm:ss.

I'll use `Locale.US` so the digits stay ASCII whatever the device locale is. The context parameter stays unused but keeps call sites unchanged. All four callers and the test switch over, and their SDK imports go. The test should keep comparing the header after one redraw tick. It would also be worth pinning literal outputs at 59, 60, 3599 and 3600 seconds.